The address list screen still calls base-activity helpers and view-model accessors that the shared layer is moving away from. It launches the edit screens through `goToActivityForResult`, reads the session token through `latestLoginToken()`, shows messages through `mToast`, and observes the address view model through Java-style getter methods. The other address and order screens are moving to the renamed helpers and to Kotlin property access in the same pass. This screen has to follow so the module keeps building against one consistent API. Loading, deleting and changing addresses, and opening the edit pages, should behave as they do now.

Today this activity calls several things on its base class and its view model. In two places it opens either `EditAddressThActivity` or `EditAddressActivity`, picked by whether the partner id is Thailand's, using `goToActivityForResult` with a request code. One of those places passes no bundle and uses `editResultRequestCode`. The other passes a bundle and uses `editRequestCode`. The delete, list-load and order-address-change requests each set `loginToken` from `latestLoginToken()`. In `observeViewModel` it subscribes through `getAddressList()`, `getAddressDeleteSuccess()` and `getChangeAddressSuccess()`, and reports messages with `mToast`.

The need comes from the shared layer rather than from this screen. The base activity's helpers are being renamed: `startActivityForResultIfExists`, `userToken` and `showToast`. The address view model now exposes its LiveData as Kotlin properties, so callers write `addressList`, `addressDeleteSuccess` and `changeAddressSuccess`. `EditAddressActivity`, `EditAddressThActivity` and `SubmissionOrderActivity` are getting the same substitutions. `UserShoppingAddressListActivity` is also switching to `addressList` and to property assignment on its request params. Every caller has to move together, or the build breaks.

I am going to substitute call for call and leave the logic alone. The Thailand branch, the bundle contents, the request codes, the cast to `ArrayList<UserReceiveAddress>`, and the follow-up calls to `reloadAddressList()` and `changeAddressSuccess()` all stay as they are. I could keep thin deprecated aliases with the old names on the base class so this file need not change. But the other screens are already moving to the new names. Keeping both sets would leave two ways to do the same thing, and the aliases would probably linger. A direct rename keeps the surface small.

The launch helper's name hints that it may skip the launch when the target activity cannot be resolved. I still need to check that in the base class. If so, a missing edit activity would now leave the user on this screen with nothing happening, where before the app might have failed. Both targets are in-app activities, so this should not matter in practice. I also need to confirm that `userToken()` returns the same token `latestLoginToken()` did. Otherwise list, delete and change-address requests could start failing authentication. Another check is that the property accessors return the same LiveData instances the view model posts to. If a getter built a fresh LiveData on each call, observers would go quiet.

Tests should cover the behaviour this screen depends on. Tapping add, or editing an existing address, should launch the correct edit activity for both Thailand and non-Thailand partners, with the same request code and bundle as before. The load, delete and change-address params should carry the current user's token and network flag. A delete-success or change-success emission should show its message as a toast, then reload the list or run the change-success handling. A list emission should still populate the adapter.